In the date picker dialog, the period-type radio buttons change the period type at once. Cancel restores the old period, but dismissing the dialog with back or a tap outside keeps the new type. Every dismissal without confirming should restore the previous period type.

The method saves tempPeriodType before the dialog opens because the radio buttons call into the period-type setter straight away. Only the negative button's click handler calls mainActivity.setPeriodType(tempPeriodType) and then dismisses. When the user presses back or taps outside, the AlertDialog cancels without going through that handler. The period type the user only previewed then stays in place. The fix is an OnCancelListener on the builder that restores tempPeriodType, and I'll update the comment to name these paths. An OnDismissListener would not work here, because it also fires after the positive button and would undo a confirmed choice.

Whether the Cancel button also triggers onCancel depends on how it dismisses. It calls dismiss(), not cancel(), so the listener probably doesn't fire twice. Even if it did, setting the same value again should be harmless, but that's worth a check. A test should open the dialog, pick another radio button, press back, and expect the original period type.